The sign-in and password-reset screens get their view models through the plain Compose `viewModel()` factory. So do the downloads screen and others. With the plain factory, a view model that takes constructor-injected dependencies cannot be built. The screen crashes or falls back to a no-argument constructor that skips the app's dependency graph. Every screen should get its view model from the app's Hilt dependency injection. The sign-in flow needs this for phone login, OTP confirmation, password create, password login and both reset steps. The downloads screen needs it too. The view models can then receive their repositories and use cases properly.

Each auth composable takes its view model as a default parameter built with `viewModel()` from the lifecycle Compose artifact. The composables are `SignInContent`, `OtpConfirmationNavigation`, `CreatePasswordNavigation`, `PasswordNavigation`, `OtpResetPasswordNavigation` and `ResetPasswordNavigation`. `DownloadsScreen` does the same with a local `val`. That factory uses the default `ViewModelProvider.Factory`, which can only build view models with an empty constructor, an `Application` constructor or a `SavedStateHandle` constructor. It knows nothing about Hilt bindings. If `PhoneLoginViewModel`, `OtpViewModel` and the others are meant to be `@HiltViewModel` with `@Inject` constructors, this path cannot build them. That is the underlying need.

The direct fix is to swap the default to `hiltViewModel()` from `androidx.hilt.navigation.compose` and replace the import. It stays scoped to the nearest `ViewModelStoreOwner`. Inside a navigation graph that is the current `NavBackStackEntry`, so each destination still gets its own instance, as it does now. I keep the default-parameter shape rather than pulling the view model creation up into the nav host. That keeps call sites unchanged, and tests or previews can still pass a view model in. I could write a custom factory per view model, but the DI setup already implied here makes that redundant.

Edge cases: `hiltViewModel()` needs the hosting activity to be an `@AndroidEntryPoint`. Each view model must carry `@HiltViewModel` with an injectable constructor. I still need to check both in the view model classes and the activity, and that the `hilt-navigation-compose` dependency is declared in the relevant module's build file. Some screens read arguments from `entry`, such as `phoneNumber()` and `flag("proceed_to_subscription")`. Those reads stay in the composables, so nothing changes there. Any view model that reads nav arguments through `SavedStateHandle` also keeps working, because `hiltViewModel()` supplies the back stack entry's defaults.

Outside this file, `DownloadsScreen` gets the same swap, and probably other screens in the project should too. I'll search for leftover `viewModel()` calls. Mixing the two factories for the same class would return whichever instance was built first in that owner, or a crash for the injected ones.

A test should pin down that each screen builds without crashing under a Hilt test rule with `HiltAndroidRule` in an `@AndroidEntryPoint` test activity. It should check that the view model a screen gets is the Hilt-provided one, for example with a replaced binding. It should also check that going between the OTP and reset destinations yields separate per-entry instances, while the reset-success `LaunchedEffect` still calls `onResetPasswordNext` with the entry's flags.